Two problems affect choosing an order mode on the create-order screen. If a driver taps the wait (趴单) mode before the mode list has come back from the backend, the screen is not ready for it. It should instead say the mode is not open and leave the driver on normal mode. Also, pulling to refresh the mode list throws away a wait mode the driver already chose and falls back to the default normal mode. A chosen mode should survive a refresh.

In `CreateOrderActivity`, `normalModeBeans`, `waitModeBean` and `partnerModeBean` stay null until the orderModeLists response is parsed. The field comment says the mode buttons and the partner popup must not be used before then, but nothing stops a driver from tapping them. A tap on `bend_order` during that window probably hits a null list. I want the lists to start out as empty `ArrayList`s. Then an early tap takes the same path as a city that has no wait mode: the "趴单模式尚未开通" dialog, then back to `nomarl`. That seems better than disabling the buttons or adding null checks at each use.

The refresh bug is in the response handling. It sets `order_mode_code` to the first normal mode whenever `normalModeBeans` is non-empty, which overwrites a chosen wait or partner code. It then checks `nomarl` whenever `nomarl` is not checked. That is meant to mean "first load", but it is also true when `bend_order` or `together` is checked. I'll only default the code when neither `bend_order` nor `together` is checked. I'll also detect first load by `radio_group.getCheckedRadioButtonId() == View.NO_ID`, so only a group with no selection gets `nomarl`.

One edge case: after the early-tap fallback, `nomarl` is already checked when the list arrives. The new condition still lets the code default to the first normal mode. The tests should cover both cases. For the early tap, hold the backend until after the tap, then expect the dialog, `nomarl` checked, and `order_mode_code` reaching the normal mode code. For the refresh, add a wait mode and choose it, then drag the refresh view. Wait for the HTTP client to go idle, and check that `bend_order` is still checked and the wait code is kept.